The mini app facade no longer matches the context manager and API channel it wraps. Their method names have changed, and the facade still calls the old ones, so it does not build. It also declares itself a context manager without acting as one. Yet callers that hold it through the API channel interface need the sync and interceptor call entry points to work. I want every lifecycle, bundle, window, context and API forwarding method to reach the current operations. The existing public methods and their null-safe behaviour should stay as they are, so callers keep working unchanged.

MiniApp is a facade. Nearly every public method checks whether contextManager or apiChannel is null and, if not, forwards the call under the same name. Those names are now stale. The context manager exposes getAppContext, bindActivity, unregisterApp, forwardActivityResult, forwardPermissionResult, setPanelBundle and getPanelBundle, bindApplicationContext, updateWindowEnv and destroy. The channel exposes callAsync and callSync, registerEventChannel and unregisterEventChannel, and probably getPluginConstants for the API info. So getMiniAppContext, onActivityCreated/Destroyed, the result callbacks, setBundle/getBundle, setApplicationContext, setFullScreen, the release path, universalApi/universalApiSync, getApiInfo, resetApiChannel and releaseApiChannel all name methods that are no longer there.

I could rename MiniApp's own public methods to match. I am keeping them instead: onActivityCreated, setBundle, universalApi and the rest are the facade's contract with its callers. Only the internal call targets change. Each body keeps its null guard and its fallback: null for the context, a new Bundle for getBundle, an empty string for universalApiSync, and a logged error when universalApi has no channel.

MiniApp also implements IContextManager. That made sense while the facade mirrored the manager's methods name for name. Now the manager's interface has moved on, and reproducing it on MiniApp would add a second copy of bindActivity, setPanelBundle and the others with nothing gained. I am dropping IContextManager from the implements list. Any code that passes a MiniApp where an IContextManager is expected then stops compiling. That needs a search across the project before I finish, and such callers probably want the real context manager anyway.

IApiChannel stays. ApiChannel now marks callSync and callWithInterceptor as overrides, so MiniApp has to provide both. I am writing them as thin wrappers over universalApiSync and universalApi. That way the null-channel behaviour is the same whichever entry point a caller uses: "" for sync, and a logged error with no callback for async. ApiChannel also gains a release override that unregisters the event channel. I am pointing releaseApiChannel directly at unregisterEventChannel so the facade calls the operation by its current name. I should check whether IApiChannel now declares release or other methods that MiniApp must implement too. Whatever the build reports there gets the same delegation treatment.

Delegating through the interface exposes another problem in the channel. The success paths there currently call callbackFail and the failure paths call callbackSuccess, including the null-context early return that reports "fail" as a success. MiniApp adds no result handling of its own, so whatever the channel reports is what callers see. The channel's callbacks need the correct direction alongside this work. It is also worth confirming that the onActivityDestroyed → unregisterApp mapping is really meant per activity and not as a full teardown. The release path in MiniApp still calls closeAllPages before destroy, and only when a context manager exists.

Tests should pin several things. MiniApp.callSync returns "" with no channel and otherwise returns exactly what the channel's callSync returns. callWithInterceptor reaches callAsync with the same id, module, method, params and callback id. getBundle returns a fresh empty Bundle when there is no context manager. getMiniAppContext returns null in the same case. setBundle followed by getBundle round-trips through the panel bundle. resetApiChannel and releaseApiChannel register and then unregister the event channel. A channel test should assert that a plugin success reaches callbackSuccess and a missing context reaches callbackFail.